When a sport food product is loaded by id, its date field ends up holding the product id instead of the product's real date. A loaded product should carry its stored date, and an empty product should have no date. Anything that displays or saves that date currently gets the wrong value.

The loading code calls getSportFoodProduct(context, id) and then fills the fields in one of two ways. If the array is empty, it resets everything: foodproduct_id becomes 0, the strings become empty, the flags become false. In that branch, though, foodproduct_date is set to id. If a row is found, every field is copied from products[0] except foodproduct_date, which again gets id. So the date always mirrors the lookup key. This looks like a copy slip: the date field and the id parameter are both numeric, so nothing catches the mix-up at compile time.

The fix is to copy products[0].foodproduct_date in the found branch and to use 0 in the empty branch, the same default foodproduct_id gets. I still need to look at whether any caller depends on the old behaviour of reading the id back out of foodproduct_date. A test should load an existing product and check that its date matches the stored one rather than the id, and should check that a missing id gives a date of 0.